Several Robolectric test classes duplicate the same pieces of support code. SyncTest and LibraryActivityTest each have their own private helper that reads the publication names off the library screen's list. They also each repeat the loop that polls the splash screen until it starts the next activity, and TestSupport's own launch path has a third copy. This makes the tests harder to keep in step. The wanted outcome is one shared implementation of each piece, used everywhere, with unchanged test behaviour.

Today TestSupport's launch method builds the launcher activity, then waits for it to start another activity by polling shadowOf(splash).getNextStartedActivity() through waitFor. It uses a one-element Intent array because a lambda can't assign a local. The same array-and-poll idiom appears in SyncTest and in LibraryActivityTest.start(). Separately, both test classes carry a private names(Activity) helper. It takes the ListView at R.id.library_view, walks its adapter and collects each Publication's getName() in adapter order.

I'll move both into TestSupport as public static helpers and have every caller use them. One helper waits for the next started intent and returns it. The other returns the library's publication names as a list. TestSupport's own launch method will use the wait helper too, so it is no longer a special copy.

Extracting the full polling idiom, rather than a thinner wrapper around waitFor, hides the array trick and gives callers a plain Intent back. The names helper keeps the adapter order, since assertions compare exact ordered lists such as the three City Weekly issues. The helpers still assume every adapter item is a Publication and that the activity has the library_view list, just as the old copies did.

Once names and the polling loop go away, SyncTest no longer needs its Activity, Intent, ListAdapter and ListView imports. LibraryActivityTest drops its ArrayList import, because those now live in TestSupport. TestSupport gains imports for ListAdapter, ListView, Publication, ArrayList and List. No new test is needed. The existing SyncTest and LibraryActivityTest assertions on ordered names and list sizes should pass unchanged, which shows the shared helpers behave like the ones they replace.